The game bridge that Unity calls for ads, analytics, config keys and store links no longer builds against the helpers it depends on. Those collaborators now use different names for the connectivity check, the store-app-installed check, the analytics entry type, the config-id lookup, the banner state query and the store-listing opener. Until the bridge is brought back in line, the SDK cannot be built or tested. The bridge should work with the current helper APIs and keep its behaviour for the game: the same key queries, event tracking, banner display and store actions.

Today AdBridge still calls the older names. Its boolean key query asks NetworkInfo.isNetworkAvailable and AppInfoUtil.isAppInstalled. The event tracker stores its result in an AnalyticsEntry. applyKey resolves a key through AbManager.getIdForKey. The banner path skips showing when bannerAd.isShowing() is true. The store action calls StoreHelper.openDefault. Each of these now has to point at the counterpart the helpers expose. FissionTest already calls AbManager.getConfigId, so that lookup is settled. The store-installed check moves into an AppInfoUtils class whose isAppInstalled(Context) checks for the store package. The other targets are NetworkInfo.isConnected, AnalyticsEvent as the type buildEntry returns, and StoreHelper.openPlayStoreListing.

I am keeping this to call sites and not adding old-name aliases in the helpers. Aliases would leave two names for the same thing, and the rest of the project already uses the new ones. The control flow of the key query, event handling and store dispatch stays as it is. The key strings come from D35k and I leave them alone. The banner guard needs the most care. It must still stop a second attach when the banner is already up. I probably want isEnabled() to mean that state on the banner type, but I need to check its definition. If it means something else, such as "allowed to show", the condition would invert and the banner would never attach.

There is also a new Robolectric BridgeTest. It builds a fresh AdBridge, serves ad configs for several placements and records game callbacks through proxies. It should pin down four things: the boolean key queries return the helper results, a tracked event reaches AnalyticsTracker with its parsed data, applying a key sends the request for the id that getConfigId returns, and the banner attaches once and not again while already up. Any other callers of the old names elsewhere in the project still need a look.